The composable singletons in ComposableSingletonsPelbeVikView are named lambda1 and lambda2, which say nothing about what they render. Call sites such as topView read as opaque. They should carry names that describe the UI they produce, so the screen code stays readable and maintainable.

The object holds two composable values. lambda1 is a no-argument composable that builds a padded Column, and topView invokes it inside a white rounded Card. lambda2 takes a PelbeVikBean and hands it to zqLockMenuView, and its doc comment already says each bean becomes one menu block. The generic numbering is the whole problem. A reader has to open the object to learn what either lambda draws. I'll rename them topViewContent and lockMenuItem. That matches their role and leaves their types and bodies untouched. I considered inlining them as private composable functions instead, but a plain rename is smaller and keeps the existing call pattern.

Renaming breaks every reference. I know topView calls lambda1 and has to switch to topViewContent. lambda2 is probably used in a list of PelbeVikBean items somewhere, and I still need to find that. A compile plus a quick look at the top card and the lock menu entries should confirm nothing renders differently.